The image-loading helper for the app detail screen does not build. It calls the image library, the coroutine types and the full-screen image viewer through short names like `cs`, `cx`, `el.c`, `j`, `m0`, `i`, `f` and `c`, which resolve to nothing the project provides. It also refers to view-binding fields that the refresh layout does not generate. The helper should go back to using the image library's real public API and the layout's actual view ids. The goal is that the detail screen compiles, shows its description text, loads the cover with a crossfade, and opens the tap-to-zoom viewer as before.

`AppActivityImageLoader.invoke` picks one of three branches based on which markers appear in the text. Every branch does the same three things. It sets the text on the refresh layout's text view, wires a click listener on the main image that opens an `ImageViewer`, and loads an image (either `activity.descImg` or a URL pulled out with `extractBetween`) into that image view. Today all of this goes through names whose meaning is unclear. The scope parameter is typed `cs` and the return type is `cx`. The loader comes from `el.c(context)`, and the request builder is driven by `j`, `m0`, `i` and `f`, then handed to `loader.c`. None of these match Coil's surface or kotlinx coroutines, so the file cannot compile against the real dependencies. The binding fields `testText` and `mainImage` also do not match the ids the refresh layout generates.

From how the calls chain, the intent is clear enough to map each one. `el.c(context)` is the app-wide loader, so it becomes `Coil.imageLoader(context)`. `j` sets the data and `m0` sets the target view. `i(true)` is crossfade, `f()` builds the request, and `loader.c(...)` enqueues it. `enqueue` returns a `Disposable`, which is what the `if`/`else if`/`else` expression yields from each branch. That makes `Disposable` the honest return type, with `CoroutineScope` for the parameter. The neighbouring image-action code is moving the same way: `builder.i(true)` becomes `crossfade(true)` there, and it switches to Coil's `imageLoader` extension. Using the same vocabulary here keeps the two helpers consistent. In this file I'll use `Coil.imageLoader(...)` rather than the `context.imageLoader` extension, but both resolve the same singleton loader.

The viewer calls need the same care. `ImageViewer.ImageViewerBuilder(...)`, `.hideStatusBar(false)` and `.build(view)` don't fit the builder the project uses. They should become `ImageViewer.Builder(...)`, then `.withHiddenStatusBar(false)` and `.withTransitionFrom(activity.refreshBinding.mImg1)`, then `.show()`. The image binder inside each viewer uses the same Coil chain without crossfade, and I'll keep it that way so zoomed images behave as they do now. `ImageViewer` still comes from the `unnamed` package. I still need to confirm that its `Builder` really exposes those method names and the `context`/`imageUrls`/`imageBinder` named parameters.

For the bindings, `testText` becomes `tvTest` and `mainImage` becomes `mImg1`, matching the other screen helpers that are switching to the same ids. This file reaches into `activity.refreshBinding` directly, and that field is currently `private` in `AppActivity`. It has to become `internal` for this to compile. The activity is also dropping its own `unnamed.launch`/`withContext`/dispatcher wrappers in favour of kotlinx coroutines, which fits using `CoroutineScope` here.

For edge cases, the marker-only branch still falls back to a decoded constant when `indexOf` returns -1. The `substring(0, index)` path stays as is. The `scope` parameter is still unused, and `invoke` is still `suspend` even though `enqueue` does not suspend. I'm keeping the behaviour and only correcting names, so I won't restructure that. The `imageView!!` in each binder stays. It will still throw if the viewer ever passes a null view, which is worth a later look.

A test should first pin down that the file compiles against Coil and the generated binding. Then, for each of the three text shapes, it should check four things: `tvTest` shows the expected text, a request for the right data targets `mImg1` with crossfade on, the returned value is that request's `Disposable`, and clicking `mImg1` opens a viewer with the matching URL list and its transition anchored on `mImg1`.